On the profile screen, confirming logout while the device is offline leaves the user stuck. The step that uploads the user's data before signing out fails, but the loading dialog stays up and nothing tells the user what happened. The wanted outcome is that a failed logout closes its loading dialog, shows the general error message as a toast, and leaves the user signed in, so they can retry once they are back online.

When the user taps the logout button on NewBaseIxrivikProfile and confirms the alert, a loading dialog opens while the profile's data is pushed up before signing out. The existing test covers the success path, where the photo ends up in storage and the session store records it as synced. The failure path is probably only wired for success, so when the upload task fails, nothing dismisses the dialog and the user gets no feedback. I will add a failure branch to that flow: dismiss the loading dialog, show a toast with R.string.error_general, and skip the sign-out so FirebaseAuth still has a current user. Signing out anyway would be worse, because data that has not been synced would be left behind without the user knowing.

The test creates a user, marks the preferences as authenticated with that uid and a name, and opens the profile. It clicks logout, presses the positive button, grabs the latest dialog as the loading one, and idles the looper. It then checks three things: the dialog is no longer showing, the latest toast is the general error, and the current user is not null. It takes the loading dialog right after the confirmation, before idling, so it holds the dialog that the flow opened. The test probably relies on the test setup to make the upload fail, which still needs a look. Several failures may be chained together here, so each one has to end the same way.